When a BaseDialogFragment is closed with the back key or by touching outside it, that same instance can never be shown again. Later calls to show it do nothing. The instance should stay reusable however the dialog was closed, not only after an explicit dismiss.

BaseDialogFragment keeps a private `showing` flag. It is set before the add commits, so a second show before the first attaches returns 0 instead of adding the fragment twice. According to its comment, only dismiss clears it. The back key and an outside touch do not go through dismiss. They close the dialog through DialogFragment's onDismiss(DialogInterface). So `showing` stays true, the fragment is removed, and every later showDialog on that instance is refused. I could hook cancel, but onDismiss is probably the common path for every way the dialog closes. So I override onDismiss, set `showing` to false, and call super. Clearing it there as well as in dismiss is harmless. It needs the DialogInterface import, and the field comment should be updated too.

The test should show a dialog, press back on it, idle the looper, and assert that it is no longer added. Then it should call showDialog again and assert that the fragment is added and its dialog is showing.